The shadow-matching mode (mode 3) and the stone mode (mode 5) have their helpers and state named backwards or meaninglessly. The shadow mode's overlap check and level-up carry a "5" suffix, and the stone mode's carry a "3". Shadow state has names like `alimg`, `size5`, `xCord5`, `isWrong1` and `isRihtSelect`, and `Sort` exposes `r` and `isVisible1`. Anyone reading or testing either mode is easily misled about which code belongs to which. Please give these names that match their mode and meaning, with no change to how either game plays. The tests must reach the same state under the new names.

Today the mode 3 branch of drawing and touch handling walks `alimg`, a list of `Sort` objects. Each one carries `x_cor`, `y_cor`, `index`, a `Rect r` and a flag `isVisible1`. A wrong tap sets `isWrong1` and rebuilds the set with `create(size5)`. A right tap sets `isRihtSelect` and calls `randomIndex()`, which ends in `levelup5()`. `create` places shadows on grid positions taken from `xCord5` and `yCord5`, then calls `overlapChecking5()` to rebuild until nothing intersects. The stone mode, meanwhile, uses `createStones` plus `overlapChecking3()`, and its level-up method is `levelup3()`. So the numeric suffixes point at the wrong mode, and the remaining names say nothing about shadows.

The fix is a pure rename. The shadow list becomes `shadowList`, and the static count becomes `shadowCount`. The grid coordinates become `shadowX`/`shadowY`, and the flags become `isWrongShadow` and `isRightShadow`. In `Sort`, `r` becomes `rect` and `isVisible1` becomes `isVisible`. The constructor then needs `this.rect = rect`, because its parameter is already called `rect`. For the two method pairs, I swap the names. The shadow overlap check and level-up become `overlapChecking3`/`levelup3`, and the stone ones become `overlapChecking5`/`levelup5`. The suffix then matches `modeNumber`. I prefer the swap to inventing fresh descriptive method names because the rest of the class already leans on mode-numbered names like `resetGameLevel3`. Matching that convention is less disruptive.

The swap is the risky part. Both pairs are private `void` methods with no parameters, so for a while the names collide. Every call site has to move in the same step, or a stone path will silently run the shadow check, or the reverse. The stone callers are the per-level reset, the restart paths, the tail of `createStones`' caller, the recursive call inside the stone checker, and the reset near `timeReset()`. The shadow callers are the end of `create` and the recursion inside the shadow checker. `randomIndex()` must call the new `levelup3`. I'll go through each occurrence rather than do a blind textual replace.

One subtlety is that `create(int shadowCount)` already names its parameter `shadowCount`. Once the static field takes that same name, the parameter shadows it inside `create`. That is harmless, because every caller passes the field itself, and the loop only reads the parameter. Still, I should confirm that nothing in `create` meant to touch the field. I also notice that the stone level-up, now `levelup5`, calls `create(shadowCount)`. That deserves its own look later, but a rename should not alter it.

Outside this class, `Sort` is used by the tests, which read `game.view.alimg`, `ApplicationView.size5`, `isWrong1`, `r` and `isVisible1` directly. Those tests have to follow the new names. Any other reader of `Sort` fields probably needs the same treatment, so I'll search the project for `.r` and `isVisible1` on `Sort`.

The tests should pin down behaviour that is unchanged under the new names. The rules test should check that each round's shadows have distinct indices and that one of them matches `matchimg_Index`. It should also check that their `rect`s stay apart. The jobs test should check that a wrong tap sets `isWrongShadow` and replaces the whole `shadowList`. Repeated correct taps should mark the gift `isVisible` and, after four completed sets, raise `shadowCount` from 2 to 3. Play time should end at `20 + 4 * 2`.